The beauty-station activity keeps its shop list and its grid data as two different entity types. One is ShopListBean and the other is Store, even though both hold the same shop records. Other screens and adapters use a single shop entity for this data. This activity should do the same, so that the lists can go straight to the shared seller adapter without a conversion or a mismatch.

In YiYuanMeiYeActivityTest, shopList is a List of ShopListBean from the NewMeiYeStation package and griddata is a List of Store from shouyejx. The SellerAdapter now takes an ArrayList of Shoplist. ShopListResponse's ResultBean now returns List<Shoplist> from getShop_list(). DhFragment and YiYuanMeiYeActivity are moving to Shoplist as well. Leaving this test activity on the old types would probably break compilation wherever it assigns the response's shop list or hands data to the adapter. I could write converters between the types, but one entity for one JSON shape is simpler, and the sibling activity takes that route.

I swap the ShopListBean and Store imports for the shouyejx Shoplist import and retype both fields. The rest of the activity still needs a look: any local variables, casts, or getters that only existed on Store or ShopListBean have to be checked against what Shoplist exposes. A test should confirm that a parsed ShopListResponse fills both lists and that the adapter still renders shop images and scores.